The achievement reporter and several neighbouring classes call collection, result, null-check and scheduler helpers through packages and method names that are unclear, such as `ci2.e0_2.r5`, `x_2.b0`, `b0_2.q0`, `zi2.Intrinsics.p`, `ResultKt.a` and `Schedulers.c()`. A reader cannot tell from the code which list is sorted, which thread the activation requests run on, or what is done with a failure. Each call should use the usual Kotlin standard library or RxJava name, so the code reads plainly. Behaviour must not change: the same dialog, the same requests, the same threading.

Today `AchievementReporter.invoke` takes a map of achievements keyed by category. It checks the map for null with `Intrinsics.p` and reads `TOTAL_INCENTIVE_COUNT`. It orders those achievements with `e0_2.r5` and the `PointsComparator`, then scans backward from the end of the list to choose the achievement to show. In the second part it builds (`MILESTONE_TASK`, category) to id pairs. For that it sizes a list with `x_2.b0(unviewed, 10)` and appends with `b0_2.q0`. It then posts one `activateIncentive` request per key with `subscribeOn(Schedulers.c())` and wraps any throwable with `ResultKt.a`. The logic is clear from the comments, but the helpers that carry it are not.

The need is readability. Most of these calls have a well-known standard meaning that fits the context: `r5` sorts with a comparator, `b0` gives a collection size with a default, `q0` adds everything from one collection to another, `p` is the parameter null check, `a` creates a failure value, and `c()` on the scheduler is the IO scheduler. The types imported from `mh2`, `vh2`, `yi2`, `zh2` and `zi2` already carry recognisable names such as Observable, Schedulers, Function1, Pair, Result, Unit and Intrinsics. So I am pointing the imports at `io.reactivex`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`, and renaming each call to its standard name. I prefer this to keeping the odd names and adding a comment at each call site, or adding a local wrapper. Comments drift from the code, and a wrapper only adds another layer to read through.

The risk is choosing the wrong equivalent, so every mapping has to keep the same semantics. `sortedWith` must return a new, stably sorted list. If the old call were a descending or unstable sort, the backward scan would pick a different achievement, and the comment says the comparator decides which one is picked. `collectionSizeOrDefault` only sets the initial capacity of `categoryPairs`, so a wrong value there would not be visible. `addAll` must append in order, because requests follow the first-seen key order of the LinkedHashMap. `Schedulers.io()` has to match what `c()` gave, or the network calls move to another thread pool. The failure path still builds a failed result and drops it, and the dialog already queued is unaffected.

The class implements `Function1`. After this change that name resolves to `kotlin.jvm.functions.Function1`, and `Unit` resolves to `kotlin.Unit`. Whatever registers this reporter probably has to expect those same types, and I still need to check that. `PatchProxy` returns are cast to `Unit`, so a patch that returns the other Unit type would fail the cast.

The same rename runs through other classes. In `PriorityQueueVerifier`, `e0_2.U4` becomes `reversed`, `S5` becomes `toList`, `l0_2.p` becomes the null check, and the result wrappers get their usual names. `ExportHandler` moves its `l_2` and `b2_2` types to `Function1` and `Unit`. It also moves `m0_2` to `Pair` and `l0_2.g` to `areEqual`. `IdentityAssetsViewModel` switches to `Continuation`, `Observable` and `Consumer`. Every file has to use the same mapping. I still need to check whether anything else refers to the old packages.

A test should fix the chosen total-incentive achievement when several are pending under `PointsComparator` order, and it should be the last match, not the first. It should check that one request is made per unviewed key, in map order, with the `MILESTONE_TASK` dimension, and that no request is made when nothing is unviewed. It should also confirm that the requests subscribe on the IO scheduler, and that a null map throws with the parameter name "it".